The rename dialog's confirm listener still calls helpers with opaque short names. These include g_2.G for the blank-text check and an a_2.f call on a scope built from b0_2.a(m0_2.b) to start the RenameVideo job, so nobody can tell what it does without digging. Other listeners and the video fragment are moving to the standard Kotlin and coroutine APIs. This listener should read the same way and behave as before: a blank name leaves the dialog open and unchanged, and a non-blank name shows "Renaming" and starts the rename in the background.

Right now onClick reads the EditText and guards on `text != null && !g_2.G(text)`. Judging by the comment, G is a blank check. If the text passes, the listener sets the title to "Renaming" and sets the negative button, positive button and edit text to visibility 4 (INVISIBLE). It then hands a new VideoFragment.VideoAdapter.RenameVideo to a_2.f, with a scope from b0_2.a(m0_2.b), a null context and a trailing 3. The names say nothing about what they do. My reading is that this is a launch on an IO-backed scope, with the 3 probably acting as a defaults mask for the context and start arguments. That is an inference and needs confirming against those helpers.

I'll express the same thing with the named APIs. StringsKt.isBlank replaces the blank check. BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) gets explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and the mask. I'm choosing explicit Java calls over routing through the short-named helpers because the sibling files are making the same move to Intrinsics, StringsKt and the kotlinx.coroutines builders. The null check must stay so that a null Editable still does nothing. The RenameVideo arguments stay as they are. A test should check that blank or whitespace-only input leaves the title and all three controls untouched and launches nothing. It should also check that a real name hides the controls, shows "Renaming" and runs RenameVideo off the main thread.